SsidListFragement calls framework and support-library methods through cryptic one- or two-letter names: H1() for the host activity, and a, b and c on AlertDialog.Builder. This makes the location-permission dialog and getHostActivity hard to read, review and maintain. The code should use the readable standard API names and keep the same behaviour, in line with the other fragments being cleaned up the same way.

Today getHostActivity returns H1(), and showLocationDialog builds an AlertDialog with builder.a(message), builder.b(okText, listener), builder.a(cancelText, listener) and builder.c(). Those names hide intent. a is overloaded, so one call sets the message and the other the cancel button, and you can tell them apart only by the argument count. The readable equivalents are getActivity(), setMessage, setPositiveButton, setNegativeButton and show. I map each call one to one, keeping the order, the strings (need_to_visit_location, ok, cancel) and the listeners unchanged. I call show() directly rather than create() followed by show(), because nothing here needs the dialog reference, unlike AddGatewayThermostatFragment, which tints a button afterwards.

Sibling fragments get the same treatment. setArguments, getArguments and onCreate replace p, M1 and f, so this file follows the pattern. The builder still takes the existing activity field, which I leave as is. A test should show the dialog with the location message, a positive OK button and a negative Cancel button, and check that getHostActivity returns the fragment's activity.